The doc comments on the scan-pay tests point to "Job 16" and "job 19", numbers that mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, so that readers do not need an outside list of jobs to follow them.

In ScanPayActivityTest, the comment on aShownCodeIsPaidAndThePaymentShown starts with "Job 16:". The comment on aScannedCodePaysWithTheCustomersCode reads "Job 16 by the Bluetooth scanner (job 19)". Those numbers tie the tests to a planning list. A reader who does not have that list learns nothing from them, and once the list is gone the comments just become confusing. The rest of each sentence already says what is being checked. So the fix is to drop the job references and keep the behavioural description: a shown QR code is paid, and a customer's code read by the Bluetooth scanner pays at once with blanks stripped.

I am only changing comments. Test names, assertions and setup stay as they are, so the tests should behave exactly as before. Other test files in the project probably use the same "Job N" style and still need a look so the wording is consistent everywhere.